When local ad config loading fails, the error reports sent through ErrorReporter have their contents in the wrong fields. The label ends up as the error type and the actual failure message sits where the label should be. Reports should put the label in the message field and the failure text in the value field, so they can be read and grouped correctly.

Two places in AdPreloadManager follow the same failure path. Each records the start time, updates lastLocalLoadTime, and builds an ErrorInfo. It then sets errorType to a fixed string from StringCipher.decrypt and message to errorMsg before calling ErrorReporter.report. The fields look shifted. The constant label belongs in message, and the variable failure text belongs in value. With the current layout, whatever reads these reports probably files them under the wrong type and loses the real error text. I'll remap both sites the same way: the decrypted constant goes to message, errorMsg goes to value, and errorType is left unset.

I'm fixing it at the call sites rather than changing ErrorInfo or ErrorReporter. Other callers may already fill these fields correctly, and that still needs a check. The cachedConfig fallback that runs afterward stays as it is. A test should fail a local load, capture the reported ErrorInfo, and assert that value equals errorMsg and message holds the label, on both paths.